The credential helper caches STS session credentials and the S3 client for the life of the process, unless clearCredentials is called. Session tokens expire, so a long-running app ends up making S3 calls with stale credentials that fail. If the device happens to be offline on the first call, it caches all-null credentials and never recovers, even after connectivity returns. I want fresh session credentials fetched once the current ones expire. An offline moment should not poison the cache. The S3 client should always use the current credentials.

Right now getCredentials fetches a session token only when basicSessionCredentials is null. After that it returns the cached object forever and ignores the keys passed in. The offline branch makes this worse: it stores a BasicSessionCredentials built from three nulls in the same field, so every later call returns those nulls until clearCredentials runs. getS3Client has the same pattern. It builds an AmazonS3Client once, from whatever getCredentials returned first, and keeps it. The region is then set on every call, including on the cached client.

The session result already carries an expiration on the credentials it returns. I'll store it next to the cached credentials. I'll refetch whenever there are no cached credentials, no stored expiration, or the current time is not before the expiration. Treating a missing expiration as expired errs toward refetching. When offline, I'll return the null credentials without storing them, so the next online call goes to STS. This leaves a previously cached but expired set untouched, which seems fine because it will be replaced on the next successful fetch. I considered rebuilding the S3 client on every call, but that throws away a reusable client. Instead I'll remember which credentials object the client was built from and rebuild only when getCredentials returns a different instance. Comparing by reference works because a refetch always creates a new object. As a result, offline calls get a fresh client each time, which is acceptable.

Tests should check three things. First, repeated calls before expiration return the same credentials and client. Second, calls after expiration trigger a new STS request and a new client. Third, an offline call followed by an online call yields real credentials rather than nulls. clearCredentials probably should also reset the new fields, and that still needs a look.